Tests that leave screens open keep their in-app broadcast receivers registered into later tests. A push sent in one test can then reach waiting screens from earlier tests and act on their stale state. Each test should start like a fresh app launch, with no receivers left over, so results don't depend on test order.

freshProcess already clears the state that survives between tests in the same process: Utils' last tap time, the Material SnackbarManager singleton and the selected-products cart. LocalBroadcastManager is also a process-wide singleton. It keeps every registered receiver, and the activities started through host.launch are probably never stopped or destroyed. So WaitingActivity receivers from earlier tests stay registered. That matters now because WaitingActivityTest is getting a test that sends a push to a screen it drives through a Robolectric controller, and stale receivers could answer it too. A later check could also see them.

I can't unregister the receivers one by one because the harness holds no references to them. Tearing down every launched activity would mean tracking them all. Nulling the private static mInstance by reflection follows the snackbar reset. The next getInstance then builds an empty manager. If the library renames that field, the reflection throws and every test fails clearly instead of leaking quietly. I'll also extend the doc comment. The suite should pass in any test order.